The dialog helper builds confirm and cancel listeners through classes with odd numbered names, `FeigeDialogUtil$1` through `FeigeDialogUtil$9`. It is unclear where they live or what each one does, so nobody can tell how a button click reaches the caller's listener. I want every listener wrapper the helpers use to be defined in this utility under a descriptive name, with readable behaviour. Dialog-style listeners should pass clicks through. View-style listeners should drop rapid repeat clicks, log accepted ones, and keep tracing and monitoring calls balanced. A null caller listener must never crash a dialog.

Each create and show method in FeigeDialogUtil configures a FeigeNormalDialogBuild. For its confirm and cancel hooks it hands in a wrapper around the caller's listener, built from `FeigeDialogUtil$1` through `FeigeDialogUtil$9`. The helpers use both listener shapes. setOnConfirmDialogClickListener and setOnCancelDialogClickListener take DialogInterface.OnClickListener. setOnConfirmListener and setOnCancelListener take View.OnClickListener. The numbered names say nothing about which shape a wrapper has or what it does, and this file gives me nothing to read.

I will write each wrapper as a named static final nested class in this utility and point every call site at its own class. I name each after its helper and role, such as a create confirm or a show two-button cancel. The constructor for each still takes the caller's listener, so the call sites keep their shape. I choose named nested classes over anonymous classes or lambdas for three reasons. Anonymous classes would bring back numbered names. The @NBSInstrumented marker needs a real class to sit on. And the View wrappers use their own hashCode() as the repeat-click key. A named class per button gives one wrapper instance per button, so filtering stays per button and the confirm and cancel buttons never block each other.

The DialogInterface wrappers are simple. Each calls AppMethodBeat.i with its own id, forwards dialogInterface and which to the wrapped listener if it is not null, and then calls AppMethodBeat.o with the same id. They do no repeat-click filtering.

The View wrappers do more. Each calls AppMethodBeat.i, then NBSActionInstrumentation.onClickEventEnter(view, this), then asks XClickUtil.isFastDoubleClick(hashCode(), view). A fast repeat returns early, but it must still call onClickEventExit and AppMethodBeat.o, or the enter and exit calls would drift out of balance. An accepted click goes to LocalLog.log(view) and is forwarded if the listener is not null, then runs the same exit pair. The trace ids run from 76692 to 76700, one per class and distinct from the method-level ids around them. I keep them paired inside each class.

Edge cases:
- A null caller listener is allowed on every path and must result in nothing being forwarded.
- The DialogInterface path forwards which unchanged.
- The fast-click check comes before LocalLog, so dropped clicks are never logged.

Beyond the new classes, the file needs imports for NBSActionInstrumentation, NBSInstrumented, XClickUtil and LocalLog. Anything else in the project that still names the numbered classes, such as proguard or keep rules or other callers, probably needs a look so nothing points at names that no longer exist.

A test should pin down the following:
- A DialogInterface wrapper forwards the exact dialog and which values, and does nothing harmful with a null listener.
- A View wrapper forwards a first click, drops an immediate repeat on the same wrapper, and still passes a click on a different wrapper.
- The onClickEventEnter and onClickEventExit calls stay balanced on both the accepted and the dropped branch, as do AppMethodBeat.i and AppMethodBeat.o.
- Each create and show helper wires its confirm and cancel hooks to the listener the caller passed in.